When a user clears one of the magazine count fields in the order dialog, the dialog breaks. Afterwards, pressing that field's plus or minus button, or saving the order, fails on the empty text instead of working. An empty count field should be treated as zero. Plus should then give 1. Minus should leave the empty field as it is, because counts never go below zero. Saving should store 0 for that magazine. Users clear these fields easily while editing, so this matters.

Today each count getter (getNoWt, getNoAwake, getNoStudy, getNoLarge, getNoKm) calls Integer.parseInt directly on the field text. The increment and decrement click listeners do the same. The Javadoc even says the text must be a valid int or parseInt throws NumberFormatException. An empty string is not a valid int, so a cleared field makes every one of these paths throw. The cause is simply that "" has no numeric reading.

The smallest consistent fix is to put "0" in front of the text before parsing. The empty string then parses as 0, and digit strings keep their value, since a leading zero changes nothing. I prefer this to a separate empty check in each place because it is one uniform expression in the five getters and both listeners. Non-digit text would still throw, and the Javadoc should say the field must hold digits. For decrement, an empty field parses as 0, so the oldValue > 0 guard skips the decrement and, probably, leaves the text unchanged. That matches "counts never go below zero", and the comment should say so. Increment turns empty into 0 + 1 and writes "1", then runs testExceedsSingleStep as before.

A test should clear editTextStudy and press decrement, then increment, and check that the field reads "1". It should then clear the field again, save, and check that the stored order has getNoStudy() equal to 0. That fixes the behaviour for the button path and the save path together.